The group-field service in our reporting module has three places that load a group field from `hrptmc_anobjgroupfield` and turn its stored `config` JSON into an `AnObjGroupField`. Each one copies the deserialization code, and they have already drifted apart. The report-enum lookup queries only `config`, so the objects it builds never get their id set. The list and single-item lookups do set it. Group fields should be built the same way everywhere, with the id always set, and from one place that can be changed once instead of three times.

Today `getGroupFields` and `getGroupField` both query "id, config", deserialize `config` into `AnObjGroupField` with `SerializationUtils.fromJsonString`, and call `setId` with the row's id. Each does this in its own lambda. `getGroupFieldEnumsForReport` loops over ids and queries only "config" for each one. It streams the results, deserializes them, and puts the number plus the mapped items into the enum map. It never sets the id. That does no harm there now, but it is the third copy of the same logic and already differs from the other two.

I plan to move the row-to-object conversion into one private static helper that takes a `DynamicObject`. It will deserialize the config and set the id. Both `getGroupFields` and `getGroupField` will map through it by method reference. For the enum method, I do not want to fix its query and keep a third stream. I will call `getGroupField(id)` for each id and skip the entry when it returns null. That removes the duplicated query setup as well. It also means the enum path gets the id-setting behaviour without any extra work. The loop still issues one query per id, as it does today, so the cost does not change.

One edge case: the old stream in the enum method used `forEach`, so if a query ever returned more than one row for an id, every row was processed. `getGroupField` uses `findFirst`. Since the filter is on the primary key, one row is the only realistic result, so I accept this difference. A missing id was a no-op before and stays a no-op now because of the null check. The `queryFields` parameter is unused in both of these methods before and after the change. I am leaving it alone so callers are not affected. The helper needs the `DynamicObject` import.

Tests should check that `getGroupFields` returns objects with ids set. `getGroupField` should return null for an unknown id and a populated object, id included, for a known one. `getGroupFieldEnumsForReport` should key its map by group-field number, turn each item into a `ValueMapItem` with the item's number and name, and leave out ids that do not exist without throwing.